The "share app" action sits inline inside one branch of the big dispatch switch in TaskRunnable. It builds the APK share intent, runs it, and logs any failure, all in that one place. This makes the share behaviour hard to reuse from other screens and hard to test on its own. I want it moved into a standalone, reusable unit. It should behave exactly as it does now.

Today case 11 takes a Context from payloadG and a chooser title from payloadF. It wraps a File for applicationInfo.sourceDir. It gets a content URI through FileProvider with the authority packageName + ".fileprovider". It builds a SEND intent of type "application/zip" and puts the URI in both EXTRA_STREAM and the ClipData. It adds the read-grant flag (1) to both the intent and the chooser, then starts the chooser. Any Throwable is caught into an ErrorWrapper. If ResultUtils.exceptionOrNull finds one, it is logged under "ServerSection" with the message "分享 App 失败". The case always returns Unit.INSTANCE.

I'll move all of this into a ShareApp.share(context, title) helper that returns Unit. The case body then becomes a single delegation. Every detail has to carry over unchanged: the authority suffix, the MIME type, the URI in both places, the grant flag on both intents, and swallowing the error while still logging it. Callers probably rely on getting Unit even when sharing fails. I'll write share directly with a try/catch rather than the ErrorWrapper/ResultUtils round-trip, since the effect is the same. The new file needs the imports that TaskRunnable may no longer need, so I should check TaskRunnable for imports left unused. A test should check that the chooser intent carries the stream URI, the ClipData and the grant flag, and that a thrown exception is logged rather than propagated.